The IIabService store backends each give the parameters of requestItemDetails and buyItemWithExternalPayment different names that disagree with one another, so the same argument reads differently from store to store. MyCardIabService should use the shared meaning: subscription flag, product ids, product id, user key and developer payload.

The interface is being re-documented so that requestItemDetails takes isSubscription and productIds, and buyItemWithExternalPayment takes productId, userKey and developerPayload. In MyCardIabService the first method currently names its flag shouldRequestSkuDetail and its list itemSKUs. The second names its arguments externalItemCode, packageName and accountID. Those names suggest a package name or an account id, which matches neither the interface nor the other backends. Java overrides match on types alone, so the code compiles anyway, and the mismatch only misleads readers. The two bodies read no argument but the callback. One returns an empty success list, and the other fails with -500 "Not Supported AP". Renaming the parameters therefore changes no behaviour.

Other backends, Alipay, Amazon, OneStore v4 and v5, and GalvanoIabService's forwarding method, get renames along the same lines, though Amazon names its list skus and Galvano keeps itemId, so that callers see one meaning everywhere. No test is needed beyond the build compiling. At most, a test could confirm that MyCard still returns an empty list and the -500 failure.